The Tesla report screen no longer compiles. The progress-init request is handed a nullable order id where a plain string is expected, and the failure tip is passed under an argument name that `showTips` does not accept. It should build and behave like the other report screens.

Right now `reportProgressInit(orderIds)` receives the screen's nullable `orderIds` as-is. On a failed submit it calls `showTips(message = it.message!!)`. The other screens pass the tip under several names (`message`, `msg`, `desc`), and they are all being moved to `content`. So `content` is probably the parameter `showTips` really declares, and I'll use it here. The request methods on `RetrofitService` probably now take a non-null `String`, since sibling screens are getting the same `?: ""` treatment for their order ids.

I'll fall back to an empty string rather than use `!!` or make the service parameter nullable again. If the intent arrives without "orderIds", `!!` would crash the screen. With an empty id the request still goes out, and a server failure comes back through the normal error path instead.

The other screens need their own adjustments so the project builds as a whole. A test should pin down three things:
- the screen opens without crashing when "orderIds" is missing;
- an unsuccessful response still shows its message through the tip;
- a successful submit still sets `RESULT_OK` and finishes.